The semantics lambdas still cast their receiver to a `SemanticsScope` type. The expanded/collapsed block is one example. The receiver that actually arrives is Compose's `SemanticsPropertyReceiver`. These blocks should work against the real Compose receiver type so they build and behave consistently with the rest of the Compose semantics API.

Right now `SemanticsBlock.invoke` takes its argument and casts it to `SemanticsScope` before reading `$expanded`. Only the collapsed case marks the node invisible; the expanded case sets no visibility property. The same stale cast appears in `ProgressStatusSemantics` and in several branches of `ContinuationDispatcher`. The problem is the receiver type. Compose hands a `.semantics { }` block an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so a cast to anything else is probably either a compile error or a runtime ClassCastException, depending on whether `SemanticsScope` still resolves.

The fix is to import `SemanticsPropertyReceiver` and cast to it. The local name `$this$semantics` stays, and the branch logic is untouched. I prefer this to keeping a separate scope type, because helpers such as `SemanticsUtils.setContentDescription` and `SemanticsHelper.clearAndSetSemantics` take this variable as an argument, so their parameter types still need checking. A test should build the collapsed and expanded nodes and confirm that only the collapsed one is invisible.